The factory method that builds the options picker stores the picker in a local variable named `lunbPicker`. The name is unclear and seems left over from some other use. It does not say that this is a generic options picker, so readers of the factory are misled. I want the local renamed to something that clearly describes an options picker view. The picker's behaviour and look must not change.

The factory method builds an `OptionsPickerView<String>` through `OptionsPickerBuilder`, setting the divider color, preselection with `setSelectOptions(0)`, the background color and the other options, and keeps it in `lunbPicker`. It then reads the picker's dialog. If the dialog is not null, it gives the container layout full screen width with bottom gravity and zero side margins and adjusts the window; it then returns the picker. The meaning of `lunbPicker` is unclear. Because this factory builds a general-purpose picker whose options come from the caller, the name reads as if the picker were tied to one feature. That is the whole problem: a readability issue, not a behaviour issue.

I'm renaming the local to `pvOptions`, which names the `OptionsPickerView` type directly and follows the usual naming for this picker library. The variable is only a local inside one method, so the rename stays inside this method: its declaration, the `getDialog()` call, the `getDialogContainerLayout()` call and the return. Nothing outside the method can refer to it, so no other file needs to change. The null checks on the dialog and the window stay the same, as do the builder chain and the layout parameters. No new test is needed because behaviour is unchanged. Any existing checks that the picker's dialog sits at the bottom at full screen width should still pass.